FuzzyMatch.matchScore gives NaN for two empty strings when it should count them as a full match. When the first string is longer than the length limit, the distance is scaled down instead of up, so a long mismatched pair scores as a partial match. Both cases need correct scores, and the tests must expect them.

Today matchScore returns 1 minus the distance divided by the longer length. With two empty strings that length is 0, so 0 divided by 0.0 gives NaN, and the test even asserts NaN. The scaling when first is longer than maxStringLength is also backwards. The multiplier is maxStringLength divided by first's length, so 200 'a's against 200 'b's with a limit of 100 ends up with distance 50 and a score of 0.75. The compared part is entirely different, so scaling up by 2 gives distance 200 and a score of 0.0, which is what I want.

My fix flips the ratio and returns 1 when maxLength is 0. I'll leave the scaling that depends only on first as it is. The tests should expect 1.0 for two empty strings and 0.0 for the 200-character case with limit 100. The "aa" case should still give 0.51, and that needs checking. The distance comments also have to describe the new multiplier.